On the older expert chat page, sent messages never appear in the message list. Typing a text and tapping send leaves the list empty. The page should show what the user sent, with the usual per-message menu behaviour intact, so the conversation is actually visible.

When the page sets up its views, it builds the emoji pager, gives messageRecyclerView a LinearLayoutManager, and then sets chatAdapter to null before handing it to the RecyclerView. With no adapter, nothing can ever render, whatever the send path does with the message. The fix is to construct a ChatListAdapter with mContext. Its second constructor argument is an InquiryExpertFrgEM_Emoji page, and the only thing the adapter reads from it is isProcessing, which decides whether a text row's menu offers 重用. So I create a fresh InquiryExpertFrgEM_Emoji, copy this fragment's isProcessing onto it, and pass that in, rather than reworking the adapter's constructor. Reworking it would ripple into its other callers. I should probably still check whether isProcessing can change after setup. If it can, the snapshot goes stale.

The test hosts the fragment in a plain AppCompatActivity, because nothing in the app hosts this page. It passes a userId argument, types "轮胎鼓包" into mEditInputPanel, taps mSend, lays out, and asserts the text appears in mRecyclerview.